In RecipeFragment, some local variables carry the "m" prefix that the codebase uses for member fields. Examples are the TabBar built in the tab-bar branch and the LinearLayout pulled from the ingredients view. A reader can mistake these for fields, or think they shadow fields. They should follow ordinary local naming, in line with the same cleanup in other classes, and behavior should stay exactly as it is.

In the else branch that builds the tab bar, the code creates a local `TabBar mTabBar` from the inflater and mainLayout, sets this fragment as its click listener, selects mCurrentIndex and assigns the recipe_tabs strings. Later, when mIngredients is non-null, a local `LinearLayout mListLayout` is found by R.id.main_list inside mIngredientsView, padded at the top and passed to initIngredientListAdapter. Both names use the "m" prefix, which in this code marks fields such as mCurrentIndex and mIngredientsView. So each local reads like a field and could be taken for one that shadows a real member.

I'm renaming them to `tabBar` and `listLayout` and updating every use inside each block. I'm not promoting them to fields, because each is used only inside its block. The same kind of rename is happening in CategoryFragment and RecipeListAdapter. It changes no behavior, so the only check is that the code compiles and every reference is updated. I should also confirm that no field is already named `tabBar` or `listLayout`, since a local with that name would then shadow it.